The order detail screen keeps its "call the customer" confirmation dialog in a field named as if it were a logout dialog. Nothing about it relates to logging out: it asks whether to dial the customer's phone number and then opens the dialer. The same misleading name was copied into the order list adapter and the enlist detail screen, and the receipt fragment's rest/work dialogs and flag have similarly vague names. Anyone reading or changing this code is misled about what the dialog does. The names should describe each dialog's real purpose, with behaviour left exactly as it is.

In this activity, `logoutDialog` is built once by `initDialog` behind a null guard. It inflates `dialog_choose`, puts the customer phone from `model.getCustomerPhone()` into the prompt, and wires `method_one` to dismiss and `method_two` to start an `ACTION_DIAL` intent and then dismiss. The `tv_dadianhua` click listener only calls `show()` on it. The existing comment notes that `initDialog` runs later in `onCreate` but before any click can arrive, so the field is set by the time the listener fires. The name is the only problem. It probably came from copying a generic confirm dialog, and it tells a reader this screen has something to do with logout when it only places a call.

I'm renaming the field to `callDialog` here and updating every use: the declaration, the guard, construction, the setters, the two button lookups, both dismiss calls, the show in the click listener, and the comment above that listener, which names the field. I'm keeping the field and the null guard rather than turning the dialog into a local variable. The click listener outside `initDialog` needs the reference, and the guard keeps the build-once behaviour, including the phone number being fixed in the prompt when the dialog is built. The same rename belongs in `OrderAdapter` and `EnListDetailActivity`, which also keep a call-confirmation dialog in a field named `logoutDialog`. In `ReceiptFragment` the two dialogs mean different things, rest and start work, so a single "call" name is wrong there. Those get `restDialog`/`workDialog` and `isWorking`, and `initDialog`/`initiiDialog` become `initRestDialog`/`initWorkDialog`. Any remaining references to the old names in these files or elsewhere still need a search so nothing is left pointing at a removed identifier.

This is a pure rename, so there is no new behaviour to test. The project compiling is the main check. A quick manual pass should confirm that tapping `tv_dadianhua` still shows the prompt with the customer's number, that cancel dismisses it, and that confirm opens the dialer.